The presenters call the reactive library through unclear single-letter names such as `c`, `m`, `i` and `k`, and through short types like `g9.b_2`. This makes the subscription code in the force-upgrade presenter hard to read and to maintain. It should use the library's real public API, with readable operators and the proper subscription handle type, and behave exactly as it does now.

`ForceUpgradePresenter` keeps its load handle as a `b_2?`. `loadSummary()` chains `.c`, `.m`, `.i` and `.k` on `fetchSummary()`. From where they sit in the chain, these are show-loading-on-subscribe, subscribe on `scheduler.primary`, observe on `scheduler.secondary`, and subscribe with success and error lambdas. The same pattern runs through the sibling presenters and the default observers, where the names differ from file to file (`G`, `v`, `C`). That is a good reason to stop depending on the short names at all: they are not even consistent. I'll replace them with the RxJava names `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. The field type becomes `io.reactivex.disposables.Disposable`.

The order matters, so I keep it exactly. `doOnSubscribe` stays first, so loading appears when the subscription starts. Scheduling is unchanged, and the success and error lambdas are left untouched, including the rule that the default summary shows on failure. The other presenters, `DefaultObserver` and `DefaultSingleObserver` need the same rename, and the presenters' `lb.a_2` logging moves to Timber. A test should check that `showLoading` runs on subscribe, that success replaces the summary, and that failure keeps the default summary.